The wallet card detail dialog cannot be used. Its fragment depends on helpers and packages that the app no longer has, on unreadable calls for the date, the toast and the context, and on view-model getters that no longer exist. The view model's card-state source also throws when read, and the dialog's view model is not registered with Koin. Users should be able to open an issued Google Wallet card, see that it is not yet working, and revoke it from the dialog. When they do, the dialog should close and the pass should be removed.

Right now the fragment imports an `AccessStatus.ServiceState` from a package called accessstatus. It also imports `ContinueAnonymouslyUseCase` from a dialogstyles package, `DialogStyle` and `UserTextFormatter` from uikit, and `ViewUtils` from viewutils. None of these match what the wallet view model and its contract now use. Several calls have unclear names: `org.joda.time.format.a_2.g().h(...)` formats the header date, `Ei.a_2.a(...)` with `Ai.a_2.b()` builds the "revoking" toast, and `SharryAccess.isWalletCardRevoking()` is called as a function. The view model has also moved from Java-style getters to Kotlin properties such as `accessMessage`, `signInUser` and `cardStateSource`. Its old `cardStateSource` comment said that reading it always throws, so the dialog could never get as far as showing card state.

I am rewriting the fragment against what exists today. `ServiceState` becomes an alias of `AccessStatusViewModel.AccessState`, so the rest of the file can keep its name. The new `access2` extensions `statusMessageType` and `hintMessageType` read the first and second `AccessItem` of the message list. The dialog style becomes a `DialogConfig(DialogFragment.STYLE_NORMAL, R.style.CardDialog)`, which matches the `dialogStyle: DialogConfig` that `WalletDialogContract` declares. For the unclear calls I use the plain APIs they evidently perform. The date comes from `DateTimeFormat.mediumDate().print(DateTime())`. The toast comes from `Toast.makeText`, falling back to `AppContext.context()` when `context` is null. For the selectable text I call `setTextIsSelectable(true)` directly instead of keeping a wrapper. The visibility helpers move to `util.ViewUtils`, as `setVisible` and `show`.

I could have recreated a `UserTextFormatter` for the support mail. However, the only thing it did was turn the signed-in user into a contact line, so building `"fullName <email>\n"` inline from `signInUser.value` is simpler. When no user is signed in, the value stays null. The nearby comment already says null fields are concatenated, so the mail reads "null" there, just as it does for a missing message. Photo loading goes through `loadUserPhoto`, which is the view model's name for it now.

`revokeCard` has to call into the view model. The entry point I am calling is `openWallet()`. That name suggests opening rather than revoking, so I still need to check that it sends the revoke command for the wallet card. Otherwise the dialog would show "revoking" and then wait forever for `ThirdCardSource`. The observer on `isWalletCardRevoking` stays tied to `viewLifecycleOwner`, so it stops when the view is destroyed. The open-wallet button and its divider are still hidden while the progress is `WaitingForCompletion`. The revoking toggle still shows and hides `layoutCardStateContent`.

Outside this file, `WalletCardDialogViewModelFactory` needs registering in `dialogsModule`. Without it, `by viewModel()` in the fragment fails at runtime. The view model's lazy `cardStateSource` must actually return the provider's `walletAccessHandler` instead of throwing. I should also confirm that `ViewUtils.setVisible` and `show` exist in util with these signatures.

A Robolectric test should cover the whole path. It enables Bluetooth LE, signs in, refreshes settings and issues a card to `hid_google_wallet` until `GoogleWallet.issuingProgress` is `WaitingForCompletion`. It then navigates to the card and checks that `txtCardState` reads "Card state failure" for a pass that has not been used yet. Next it taps the primary button, then the revoke button in the sheet, and confirms the alert. Finally it asserts that the fragment is gone and that `GoogleWallet.hasPass` is false. That check also shows whether `openWallet` really revokes the card.